The word-link click behaviour in dictionary results lives inside a large shared dispatcher whose behaviour depends on a kind byte. This makes it hard to read and to change. The two dictionary word-link handlers (kinds 14 and 15) should be split out into their own class, with click behaviour left exactly as it is.

Today DictionaryResultAdapter builds each WordLinkSpan with a DispatchAdapter. Kind 15 is built with the entry group and the action listener, and kind 14 with the listener and the link text. DispatchAdapter.onWordClick then switches on the kind. Kind 14 calls onTextChanged with the captured text. Any other kind reads the group's label and calls onLabelChanged. A null listener, or a null label, does nothing. The argument order differs between the two kinds: the listener is first for kind 14 but second for kind 15. That is easy to get wrong.

I'll move that switch, unchanged, into a dedicated WordLinkClickHandler. It keeps the same (first, second, kind) constructor, so both call sites here only swap the class name and keep their argument order. DispatchAdapter's onWordClick then throws an IllegalStateException, so any stray kind that still reaches it fails loudly instead of being handled as a label click. ImageViewTarget's kind 27 drawable callback gets the same treatment. Other users of DispatchAdapter's types, such as LottieAssetLoader.shouldLoad, probably need their signatures looked at. A test should check that a kind 14 click calls onTextChanged with the link text, that a kind 15 click calls onLabelChanged with the group label, and that nulls stay no-ops.